When the server has no preset hobby tags and the reply comes back with no categories, opening the add-hobby page crashes the app. An uncaught exception inside the page's coroutines is the probable cause. The page should open normally with an empty tab strip, and the user should still be able to reach it.

The add-hobby page loads its preset tag categories from the backend and builds its tabs and view pager from that reply. The page probably assumes at least one category exists, for example by taking the first entry or selecting tab zero. That throws inside a coroutine nothing catches. On Android, the exception reaches the main looper thread's uncaught-exception handler, which kills the process. I need to look at how the page handles the reply and make the empty case build an empty adapter and no tabs, rather than putting a try/catch around the call.

The test should reproduce this with the backend's tagPresets set to an empty list. Under Robolectric a crash in a coroutine may only print, so the test swaps the main thread's uncaughtExceptionHandler for one that collects throwables. It restores the old handler in a finally block. The test waits until the view pager's adapter is set, which marks the reply as handled. It then asserts that no crashes were collected and that tabLayout has zero children. The tab-count check confirms the empty case renders as empty, not merely that it survives.